The worker stats test opens the main screen first, so it never checks that the stats screen can fetch its data on its own. The test should show that the request code 180 is the first gateway request, with group 1000 and the worker's phone.

At the moment the test calls MainScreen.open with hub630 before launching WorkerStatsActivity with the wkPhone extra. After the count checks, its only gateway check is that the last received gateway message has code 180. Because the main screen has already been opened, other requests can come first. That hides whether the stats screen fetches on its own, and it never checks which group or phone the request carries. A last-element check would still pass if some earlier setup had done the work.

I'll drop the MainScreen.open call so the activity starts cold. Then I'll assert on the first received message, checking its code, group and phone together in one string: "180 1000 01063006300". The phone should match the extra that was passed in. Group 1000 is probably the default group when no hub session sets one, and I should confirm that before relying on it. The count assertions on the stats fields stay the same. The await on today_deli_count already makes sure the response has arrived before the gateway is inspected.